AppActivity keeps its own static copy of the running activity, set in onCreate, even though the engine's activity already tracks it and hands it out through getContext. The game should have one source of truth for the current activity, so the two cannot fall out of step.

Right now AppActivity holds a private static field `activity`. It assigns `this` to it in onCreate and returns it from getActivity. The class comment already says getContext, inherited from Cocos2dxActivity, gives the running activity. So this field duplicates state the engine keeps, and it is only written here. If the engine's notion of the current activity changes, getActivity can probably return something different from getContext. I'll drop the field and have getActivity return getContext() cast to AppActivity.

The cast is probably fine, because the engine's context should be this activity. That is worth confirming in the engine base class, since a different context type would throw ClassCastException. Before onCreate runs, both versions probably return null. The public signature of getActivity stays the same, so callers don't change. A test should check that after onCreate, getActivity returns the same instance as getContext.